In the challenge picker dialog, tapping a row does not hand the chosen item to the caller's selection callback; it only runs the cleanup action. Closing the dialog without picking runs no cleanup at all. A picked row should reach the callback, and cleanup should happen however the dialog closes.

Right now `ChallengePresenter` wires the `ActionAdapter` wrapping the `ActivityAction(8, this)` cleanup to `selectListener`, and the `CompositeTask` that forwards to `onSelected` to `positiveListener`. A row tap therefore runs the cleanup and never reports the choice; the choice only arrives through the positive button. Dismissing by back press or an outside touch runs neither, since `cancelListener` is null. The fix is to move the `CompositeTask` onto `selectListener` so a row pick goes straight to `onSelected`, and to hang the cleanup on a dismiss hook. Tying cleanup to dismissal rather than to each close path covers picks, back presses and outside touches in one place.

For this, `ActionAdapter` also has to act as a `DialogInterface.OnDismissListener`, and `InputFieldConfig` needs a `dismissListener` that `PickerDialog` actually registers. Both probably need checking. Once nothing is set on `positiveListener`, I also need to check what `PickerDialog` does with that field. A test should pin down three things: a row tap calls `onSelected` with the matching item from `selectables`; the cleanup runs exactly once after a pick; and it also runs on a dismissal without a pick, in that case without calling `onSelected`.